The metric storage helpers and the adapter-duration logger used by this recycler view monitoring class are being reshaped. Getting and storing a fragment's metric no longer works as calls on the fragment itself, and the logger's parameter for the view name has a new name. The monitoring code needs to follow both API changes so the project compiles again. The create and bind timings must still be recorded and logged exactly as they are today.

Right now both the create and the bind callbacks look up the metric with fragmentRef?.get()?.getMetric(). When nothing comes back they build a fresh RecyclerViewMetric and store it through fragmentRef?.get()?.putMetric(it), treating both helpers as extensions on the fragment. Both callbacks then call recordAdapterMethodDuration with viewHolderKeyword = viewName, a named duration, and the AdapterMethodType passed by position after the named arguments. With the helpers now taking the fragment as an ordinary argument, and the logger's view parameter now called viewType, none of those call sites resolve any more.

I'll turn the lookup into fragmentRef?.get()?.let { getMetric(it) } and the store into a let that passes the fragment into putMetric. The inner lambda parameter gets its own name, fragment, so it doesn't shadow the new metric's `it`. The behaviour stays the same: if the fragment is gone, a metric is still created and updated but never stored, which is what the existing comment describes. The fragment is still read from the weak reference separately for the lookup and for the store, as it is today. For the logger, I'll rename the argument to viewType and also name methodType. Leaving a positional argument after named ones only works while the parameter order stays the same, and that order may have moved as well. Naming every argument avoids that risk.

Tests should check that with a live fragment the metric is created once and stored, and that with a cleared reference nothing is stored. They should also check that the logger gets the item view's simple class name as viewType, the nanosecond timing divided by 1E6, and CREATE or BIND for the matching callback. The other changed files that define these helpers still need a look to confirm their signatures match.